On the registration success screen, the add-to-calendar switch sometimes stays disabled even though the appointment has an expected start time. It should be enabled whenever the fetched appointment detail has a start time. Users who have a start time currently can't add the appointment to their calendar.

Right now the only place that decides whether `calendarSwitch` is enabled is `initListener()`. It checks `viewModel.detailData.expectedStartTime` and disables the switch when that is empty. The appointment detail is usually still being fetched when `initListener()` runs, though, so the start time is empty at that moment and the switch gets disabled. Later `RetrieveAppointmentStatus.Success` arrives and calls `renderScheduleItem(status.data)`, but nothing re-evaluates the switch, so it stays off.

Within the Success branch, after rendering, I'll set `binding.calendarSwitch.isEnabled` from whether `viewModel.detailData.expectedStartTime` is non-empty. That assignment is two-way, so a detail with no start time still leaves the switch disabled. This assumes `viewModel.detailData` is probably already updated by the time Success is emitted, which I still need to confirm in the view model. I'll keep the early check in `initListener()` for the time before the data arrives and expand its comment to say that Success sets the switch again. The Fail branch leaves the switch as it is.

A test should check two cases. When Success comes after `initListener()` with a non-empty start time, the switch must end up enabled. When the start time is empty, it must stay disabled.